A Mach page currently shows its error view when content loads successfully and shows nothing when loading fails. The error view should appear only on a failed load. The lifecycle events sent on resume and pause should also be named pageDidAppear and pageDidDisappear.

In MachPageActivity, the body that builds the error view sits in onLoadComplete. It first returns early if rootLayout is null. onLoadFailed(String url, CacheException error) is empty. So the two callbacks do each other's job. I only need to swap the bodies: onLoadFailed gets the error-view logic with its rootLayout null guard, and onLoadComplete becomes empty. Rewriting the error-view logic is not needed. The lifecycle test expects pageAppear and pageDisappear today. I want pageDidAppear and pageDidDisappear, so the place that dispatches those events on onResume and onPause probably needs renaming too. I still need to find it.

In the existing test, after the MSI invokeSync check, I call onLoadComplete and assert errorView is still null. Then I call onLoadFailed("demo", null) and assert that errorView's parent is exactly rootLayout. This also covers a null error argument. I finish by calling unregisterListeners. The lifecycle test's expected string changes to the new event names.